The taxi monitoring approval screen no longer fits the rest of the app. It loads its four snapshot photos through an image-loading class from a package that is unclear and out of step with the rest of the project. Its monitoring-data request also does not use the base activity's request helper that reports response status. The screen should load the four snapshots with the image library the app uses elsewhere, and send its request through the base class's status-aware path, so it builds and behaves like the other screens being updated.

Right now the activity builds a date-ranged URL, shows the loading dialog, and calls postStringRequest(0, accessUrl, null) inside a try. On an exception it passes a "系统异常:" message to onError2. When results come back, it builds four photo URLs from the first four entries of photoRecords. For each one it calls ImageLoader.with(this).load(url).into(imageViewN) from lib.image.loader, but only if the URL ends with ".jpg". Where that ImageLoader class comes from is unclear. The project is being moved onto standard library APIs: the recommend fragment, for example, now uses the real ConvenientBanner holder classes and EventBus. So this screen should follow the same direction.

Glide's with(context).load(url).into(imageView) chain has the same shape as the current calls. That makes it a one-to-one swap: I change the import and the four call sites, and the control flow stays as it is. For the request, I switch to postStringRequestWithStatus with the same arguments. Probably the base activity now routes status-aware responses through that path, and I still need to check that this activity's response and error callbacks match what that path calls.

Two things are worth noting. The check !photoN.equals("") can never fail, because the URL always has a fixed prefix, so the endsWith(".jpg") test is the real filter. The code also assumes photoRecords has at least four entries; that needs a separate look. A test should confirm that the request goes out through the status-aware helper with accessUrl, that ".jpg" URLs are loaded into the matching image views, and that other URLs are skipped.